The callbacks that blog detail rows send to their host screen have vague or misleading names, such as two numbered loading methods, a "show empty" method, and a video callback. Rows and hosts cannot tell what each one means. I want each callback named for the action a row actually triggers, so hosts implement the right behaviour.

BlogDetailListener declares showLoading2, hideLoading2, showEmpty, onUserClicked(id) and onVideoClicked(videoUrl, imageUrl). Judging by the row binders that call them, they really stand for paid-content toggling, sharing, opening the post link, opening the author's profile and opening a web link. I rename them to togglePaidContent, onShareClicked, openPostLink, onAuthorProfileClicked and openWebLink. Keeping the old names and documenting them would leave every host guessing. onAuthorProfileClicked's parameter becomes eventName, probably an analytics name rather than an id, so each caller's argument needs a look. openWebLink(link, title) sits beside onLinkClicked(link, title), so their roles need to stay clearly separate.

Every implementer has to follow. That includes AllReplyActivity, whose overrides are mostly empty, and PersonalCommentFragment, which probably needs to implement this interface. The delegates that call these methods also have to move over. A test should check that each row's click reaches the matching renamed callback.